The location screen keeps reacting to search results, search state and location entry updates while it is paused. The other view-model observers stop when the screen pauses, but these three keep running in the background. All of them should stop together on pause, so a paused screen does no work and does not touch its UI.

Right now the setup block in LocationFragment registers uiEvents and mapMarkers with the fragment itself as the lifecycle owner. It registers searchResults, searchState and, in the mode that observes favorite state, entries with viewLifecycleOwner. The existing comment says that onPause removes only observers owned by this fragment. So the search and entries observers survive a pause and go on delivering updates. I could teach onPause to also remove observers for viewLifecycleOwner. But the simpler, consistent fix is to register all of these with `this`, the same as the others, so the existing removal covers them.

One thing still needs a look: whether onResume, or wherever this block runs, registers them again. Otherwise they may not come back, or a second copy may be added. I'll rewrite the comment to match. A test should pause the fragment, post new search results or entries, and check that no handler runs, then resume and check that exactly one handler runs.